The history list misbehaves in several ways. A tap on a row can go to the wrong screen's handler, because whichever history list set its click handler last receives taps from every list. A record whose last value is blank can break its row or show the wrong values. A sets-by-reps entry that holds only reps is compared against a previous total of zero, and an empty previous part can crash the row. Each history list should handle only its own taps. Blank values should stay in their place. The change since the previous entry should be computed the same way for both entries.

The adapter keeps `clickListener` as a static field, and `setOnItemClickListener` writes it through the class name. Every instance therefore shares one listener, and the last one set wins. The comment on the field even says the listener set on any instance gets clicks from the rows of every instance. When two history lists exist at once, a tap in one is handled by the other's callback. I am making the field an instance field, set through `this`. The alternative is to keep it static and re-register the listener on resume. That is fragile, and it still breaks when two lists are alive together. The same static pattern sits in FieldsDataAdapter, MessagesAdapter, FieldTypeAdapter and FieldsSelectAdapter, so I am converting them in the same way. The onClick path reads the field directly, so the ViewHolder probably needs a path back to its adapter's listener. That still needs a look, since a static nested holder cannot reach an instance field.

In onBindViewHolder I also set `holder.id = position` next to `type` and `date`, so a tapped row can report which row it is. I should check what `id` held before and how the click handler uses it.

Field values are split with `split("\\|SEPARATOR\\|")`. Java's split drops trailing empty strings. So when the last field of a record has no value, `fieldValueArray` comes out shorter than the name and type arrays. Index-based lookups then run past the end, or the values fall out of step. The same thing happens where the next date's value is fetched with `nextFieldId.indexOf(fieldId)`. Passing a limit of -1 keeps the trailing empty entries. I am doing this only for value splits. Names and types are probably never empty, so I am leaving those splits alone.

In the progress comparison for the sets-by-reps weight, the previous side always parses `partsNext[0]` as sets. It reads reps only when there is a second part. A previous entry with only reps therefore yields a previous total of 0, and the difference shown is just the new total. `Float.parseFloat("")` also throws when a part is empty, and the comment there notes the third part may be empty. The fix is to read the previous value the way the current one is meant to be read. With two or more parts, sets and reps are taken only when both are non-empty. With one non-empty part, that part is reps and sets is 1. Otherwise both stay at their starting values, which are probably 0, giving a union of 0. I should confirm that the current-side parsing really follows this rule, so both sides agree.

There are some edge cases to check. A value of only separators now produces empty strings rather than a short array, and every consumer has to tolerate "". The previous value might be a single empty part, or two parts with one empty. A present current weight set against an empty previous third part still compares against 0, and I am keeping that as it is.

Tests should pin down several things. Two adapters with different listeners each receive only their own row's clicks. A record with an empty final value renders and keeps the other values aligned. A previous reps-only entry such as "10" compares as 1×10, not 0. An empty previous part does not crash.